The "load more" footer in the points history review list still reads its state from the older points UI state class. That state is being retired in favour of the history UI state. The footer's loading, retry and load-more labels need to follow the history screen's own pagination state, or they drift out of sync with what the list is doing.

Right now the lambda casts its captured value to app.points.ui2.PointsState. It shows "加载中…" when `loading` is set. Otherwise it shows "加载失败，点击重试" when `loadError` is non-null, and "加载更多 >" when neither holds. The captured object needs to become app.points.ui.HistoryUiState. Its pagination fields are `loadingMore` and `moreFailure`, and they mean the same thing for the footer. So I keep the branch order exactly as it is: loading wins over a stale error, and only an idle page with an error asks for a retry. The existing comment spells this out. I only swap the type and the two field reads and leave the labels alone.

The cast fails at runtime if the caller still captures the old state. So wherever this lambda is built, probably the review content composable, it has to pass HistoryUiState now, and I need to check that. A test should pin down all three labels, including the case where loadingMore is true while moreFailure is still set, which must show the loading label.